The user agreement click handler in the registration screen names its local Bundle `bundle_3`, a leftover numbered name that says nothing about its role. Related code in other activities is getting clearer variable names too. The behaviour must stay exactly the same: the agreement page still opens with the same title and URL.

In the click switch of RegisterActivity, the `R.id.user_agreement` case builds a Bundle called `bundle_3`. It puts the title "用户协议" and `Constants.URL_SHOPAGREEMENT` into it under the keys "title" and "url", then passes it to `ActivitySkipUtil.skip` to open CommonWebviewActivity. The suffix `_3` carries no meaning in this case, and it suggests there are sibling bundles when there are none. I am renaming it to plain `bundle`. This matches the tidy-ups in WelcomeActivity (`address` becomes `city`) and SplashActivity (`imgUrls` becomes `drawableIds`).

The one risk is a name clash. In Java, a `case` label does not open its own scope, so variables in the switch body share one block. I still need to check the other cases in the switch and any earlier locals in the method for another `bundle`. Keys, values and the target activity stay the same, so no behaviour changes. A check only needs to confirm that tapping the agreement opens the web view with the same title and URL.